The home screen's delivery requests still use the old request shape: paging via `perPage` and state filters via `states` taken from `OrderFilterType.codes`. The request body now expects a `limit` and `stateCodes`. The awaiting-action and heading-to-customer lists on home need to load again under the current contract.

In the home screen's refresh path, `refreshHome` dispatches `GetAwaitingActionDeliveries` and `GetOutForDeliveryDeliveries`. Each builds a `GetDeliveriesRequestBody` with `page = 1`, `perPage = 20` and `states` set from the filter's `codes` property. The request body, and probably the endpoint behind it, now names the page size `limit` and the state filter `stateCodes`. The filter's codes are now read through `getCodes()`. So these calls no longer match the model. I keep the same values: page 1, size 20, and the same two filters, AWAITING_ACTION and HEADING_TO_CUSTOMER. Only the parameter names and the accessor change.

`HomeViewModel` builds the same bodies in its initial load and in a later path that refetches awaiting-action deliveries. Those need the identical rename, or the project won't compile. I should still search for any other callers of `GetDeliveriesRequestBody` or `.codes`. A test should pin down that a home refresh sends `limit` 20 and the expected state codes for each filter.